On the edit-sex screen, saving closes the screen even when the update request fails. The user gets no feedback, and the locally held user info may still show the new sex. A failed save should keep the screen open, show the error, and keep the previous value.

In EditUserSexFrame.receiveResult, any callback whose markSource is a ValueTaskMark dismisses the progress dialog and then calls finish(). It never checks the ActionException it receives. A failed update therefore looks the same as a successful one: the screen closes and the user never learns that the server rejected the change. userInfo has probably already been given the new sex before the request goes out, so the local state can drift away from what the server holds.

I'll keep dismissing the dialog in every case. When exception is non-null, I'll reset userInfo to originalSex, show exception.getExMessage() in a short Toast, and return without finishing, so the user can try again. I still need to check that originalSex is captured before the selection changes, and whether the selection views should also be refreshed after the revert. A test should show that an error keeps the activity open and restores the sex, and that success still finishes the activity.